The network callbacks in the auth flow name their parameters `s` and `o`. This covers the live-type callback's `onFailed`/`onSuccess` and the anonymous compare-result callback inside `AuthStateManager`. In code that reports error codes, logs messages and hands the result to the state callback, these one-letter names make it hard to tell at a glance what is being checked for null, what goes into the error dialog, and what is logged. I want descriptive parameter names throughout these callbacks, with behaviour kept exactly as it is today.

In `LiveTypeCallback`, `onFailed(String s)` logs the message, reports a live-type error with code 272 and the text "onFailed: " plus the message, reports a network error, and schedules `ReportUtils::onRequestFinished`. `onSuccess(LiveTypeResult o)` first schedules the same finished hook. It then treats a null `o` as a network error. On error code 0 it builds a `DataPair` from `isNeedVideo()` and `getExtraParams()` for `START_CAMERA_PREVIEW` and passes `o` to `buildLiveTypeResponse`. Otherwise it forwards `getErrorCode()`/`getErrorMsg()` to the report and to `showErrorDialog`. Throughout that body `o` is the only handle on the server result, and it appears in every branch. A reader has to go back to the signature to learn it is a `LiveTypeResult`.

The fix is purely a naming one. I'll call the string `errMsg`, which matches the existing log text "errMsg: ". I'll call the result after its type: `liveTypeResult` here and `compareResult` in the anonymous `NetCallback<CompareResult>` in `AuthStateManager`. The code also suggests two alternatives. One is a local alias assigned from `o`, which would leave the vague name in the signature and add noise. The other is pulling the callback bodies into helper methods, which is a structural change well beyond what is asked and would risk reordering the finished-hook call, which the comments say must run on every outcome. Renaming the parameter in place keeps the control flow byte-for-byte the same.

The edge cases are about what must not move. The finished hook has to stay first in `onSuccess` and last in `onFailed`. Code 272 and the "onFailed: " and "result == null" texts have to stay. In the compare callback, the null check must keep routing to the error path, the "onFail: " prefix must stay, and `reportNetworkError(AuthStateManager.this)` must remain. Every use of `o` and `s` has to be replaced, including the ones inside `buildLiveTypeResponse(...)` and the `DataPair` construction. A missed one would not compile, because the old name would no longer exist. The `@Override` annotations also stay correct, since parameter names don't affect the override.

Other `NetCallback` implementations elsewhere in the project probably use the same one-letter names. They are worth a look for consistency, but they are not needed for this change. As for tests, existing tests on these callbacks should pass unchanged. If coverage is thin, a test should pin down the following. A null result triggers the 0 / "result == null" report plus a network error. Error code 0 leads to `START_CAMERA_PREVIEW` with the needVideo flag and extra params. A non-zero code reaches `showErrorDialog` with the server's code and message. The finished hook runs in both `onSuccess` and `onFailed`.